The formation enemy's missile bursts don't fire the number of homing missiles they should. The size of each burst is meant to be picked once per burst within a range that depends on the pattern set, but in practice the waves come out smaller and less even than intended. Each burst should fire a count picked once from its range, and the same applies to the boss's bursts.

In FormationSprite's spawn switch, each `for` loop puts the random roll in its condition, for example `i < 2 + Math.abs(UwanFighter.random.nextInt()) % 3`. Java checks that condition on every pass, so a fresh number is drawn before each missile and the loop stops as soon as `i` reaches whatever that draw happens to give. The burst size is then not uniform over the range and leans toward the low end. Every extra check also takes another value from the shared `UwanFighter.random`, which shifts every later random choice in the game. Cases 0, 1 and 2 all share this. Boss has the same pattern in its burst code, so I'm fixing it there too.

The smallest fix is to roll once in the loop's init clause, as in `int i = 0, count = ...; i < count`. That keeps the loop's form and its `stopFlag` and labelled `break spawn` exits, and it avoids adding a field or a helper for what is a local value. The ranges are still 2–4, 4–7 and 6–10 for cases 0, 1 and 2. A test should seed the generator and check that, when `stopFlag` stays clear, each burst adds exactly the first rolled count of missiles to `entityLists[2]`, and that the count condition draws only one value per burst.